The translators list works out its row padding by hand, multiplying by the display density inline. Other screens likely repeat the same dp-to-pixel arithmetic. The conversion should come from one shared place so every screen converts the same way and stays consistent.

Right now onCreateViewHolder in TranslatorsAdapter computes padding as 16 times context.resources.displayMetrics.density and then truncates it with toInt(). The same expression probably shows up elsewhere, and each copy may round differently. I'm replacing it with a dpToPx extension on Float that takes a Context. I'm picking a Float receiver with the context passed in, instead of an Int receiver or a View-based helper, because the adapter only has parent.context at that point and literals like 16f read naturally. The helper goes in app.util2 so other callers can import it. I still need to check the rest of the project for the same inline density math and switch those spots over too.

The edge case is rounding. The current code truncates. If dpToPx rounds instead, a fractional density could shift the padding by one pixel. A test should check that dpToPx gives the expected Int for whole and fractional densities, and that 16f produces the same value the old truncating expression did.